In the click handler for interstitial and photo-preview actions, the name `url` is used for an Intent, not a URL. A comment also refers to `previewLayout`, though the code renders `binding.previewFrame`. Both mislead readers. Names and comments should match what they describe, with no change in behaviour.

In the call-to-action branch, `ActionClickListener` reads the string extra "callToAction" into `callToActionUrl`. It then builds an `ACTION_VIEW` Intent named `url`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and data from `Uri.parse(callToActionUrl)`, and starts it. With both a `callToActionUrl` and a `url` in the same block, a reader can easily think `url` holds the string. I rename the Intent to `viewIntent`, a name that says what it is and does not clash with the string. The flags, data and `startActivity` call stay as they are.

In the save path, the comment says `previewLayout` is rendered, but the code takes `photoPreviewActivity.binding.previewFrame`. The comment should name `previewFrame` so it points at the view that is actually drawn. I keep its wording about drawing the background first, black when there is none, and the view on top, since the change does not touch the rendering code.

Nothing changes behaviour, so no new test is needed. A compile and a quick tap on the call-to-action will confirm it still opens the link.